Our serializers refer to the string serializer through an unclear alias, kb4.Code, which makes it hard to see what each field is serialized with. I want the booking request data serializer, along with the other data models that use this alias, to reference the library's own string serializer directly. That way readers can recognize it at a glance, and nothing depends on the unclear name. Encoding and decoding behaviour must stay exactly the same.

Today the BookingRequestData serializer uses kb4.Code in four places. Deserialization decodes index 0, the state list, through new rj(kb4.Code, 0). The child serializer array I() returns that list serializer and then kb4.Code for filter. Serialization writes state with the same list wrapper. Filter is written through output.d(1, data.filter, desc), which doesn't reference the alias, so that call stays as it is. I'll swap each kb4.Code for kotlinx.serialization.internal.StringSerializer.INSTANCE, add that import, and drop the kb4 import. The rj wrapper and its second argument stay untouched, so the list handling and descriptor indices don't change.

I'm replacing the alias rather than renaming or wrapping kb4, because the library singleton is the object actually meant. That removes one level of indirection instead of adding another. The same swap has to happen in every model that imports kb4, including ButtonData, Listing, AuthData, ViBeProfileExtraFields, TextBoxData, StringData and Faq, plus any others the compiler flags once the import goes. I still need to check whether kb4 is referenced anywhere else before it can be deleted. A round-trip test on BookingRequestData should confirm that a state list and filter encode and decode to the same JSON as before, including an empty state list.